The account statement form looks unfinished next to the rest of the app. Its heading is plain default text at the top of the scroll area, and the PDF, Excel and "learn more" buttons use default label text. The heading should look like the app's other screen titles: centred and drawn in the theme's text tint where the theme provides one. The three button labels should use the app's title typography. Behaviour must not change. The download buttons stay disabled until the statement can be downloaded, and all labels must still be readable and findable by their text.

Today `AccountStatementForm` lays out a scrolling `Column`. Its first child is a bare `Text` holding `AccountStrings.statementDateTitle`, followed by the three input fields and three buttons. Each button's content is a `Text` with no style, so it picks up whatever default the button supplies. Nothing in this composable reads the theme, which is why it looks out of place. The fix belongs in presentation only. The `onDownloadPdf`, `onDownloadExcel` and `onLearnMoreClick` wiring and the `enabled = state.canDownload` gating should stay as they are.

For the heading I would use the existing `AppBarTitle` with `HeaderAlignment.CenterTitle` rather than hand-styling a `Text`. That way the screen follows the shared title treatment instead of copying its font and alignment. The colour comes from `LocalAppColorsOld.current?.textTint`. That local can be null, so I fall back to `Color.Unspecified` and let the component's own default apply instead of forcing a colour. `AppBarTitle` takes the string through its `annotatedText` parameter. I still need to check that it accepts a plain `String` there, or whether the resource needs wrapping. For the buttons I read `LocalAppTypography.current.title` once and pass it as `style` to all three labels. That keeps them consistent and avoids three separate theme lookups. Disabled buttons get the same style; only their enabled state differs.

A test should drive the screen from the profile navigation. It picks a currency, confirms a start and an end date, and checks that "Account statement pdf" is disabled before and enabled after. Tapping it should then start a `ACTION_VIEW` intent for `application/pdf` whose data ends with `_EUR.pdf`. That flow also depends on the date dialog closing itself after `onConfirm`. I am adjusting `ThemedAlertDialog` for that alongside this change, so the next field can be tapped. A currency-search check, typing "eu" and keeping only EUR/Euro, is worth including too.